The dictionary lookup code uses misleading names for its shared data. The language-name, language-code and flag arrays are called voiceNames, voiceCodes and languageIndexes. The two dictionary request URL templates are called selectedCode and selectedName. Readers think these belong to text-to-speech or a selection state, which makes the parallel-array contract around the dictionary spinner easy to break. The names should say what the data is. Behaviour must not change: same languages, same order, same requests.

In the click handler, the dictionary search branch reads the current dictionary spinner index. It uses that index to pull a display name from TranslatorUtils.voiceNames, a code from voiceCodes and a flag drawable from languageIndexes. It then runs DefinitionFetchTask with the code and the trimmed input text. The task formats selectedCode and, on the fallback path, selectedName. None of these names describes its content. "voice" suggests speech. "languageIndexes" actually holds drawable resource ids. "selectedCode" and "selectedName" are URL format strings for v2 and v1 endpoints. The comments repeat the same misleading words.

I am renaming rather than wrapping these in a language object. A model class would be cleaner, but it would reshape every call site and the initialisation in ApplicationClass. A pure rename keeps the parallel-array layout and the index semantics exactly as they are. The new names are dictionaryLanguageNames, dictionaryLanguageCodes, dictionaryLanguageFlags, dictionarySpeechTags, dictionaryApiUrl and dictionaryFallbackUrl. Every reader and writer has to move in step: the TranslatorUtils declarations, the assignments in ApplicationClass, DictionaryFragment's label and speech-recognition code, DefinitionFetchTask's URL formatting, and this handler including its comments. While in TranslatorUtils, I am also giving a few ad-related option fields and the pending input string descriptive names. Their other users still need a look.

Nothing about bounds changes. The arrays still start empty and still have to stay equal in length and order. A test should check that after initialisation the four arrays have the same length. It should also check that a given spinner index yields the same name, code and flag as before, and that the formatted request URL is unchanged.